The Moshi response DTOs, including BaseStoreInfoDto with its nested PointsOfService and Address, expose their properties only through Kotlin getters. Java callers therefore have to write getX() calls, and every read goes through an accessor method. The DTOs should expose these values as plain public fields, so Java code can read them directly and the accessor methods go away. JSON names, nullability and defaults must stay exactly as they are.

Today each constructor property in BaseStoreInfoDto, PointsOfService and Address is a plain val. On the JVM that gives a private backing field plus a public getter. These are pure data holders filled by the Moshi codegen adapter, so the getters add nothing except call overhead, method count and awkward Java syntax. The same shape shows up in CurrenciesDto, CategoryDto, NotificationDto and ProductRelatedDto, which get the same treatment, so the DTO layer stays consistent.

I'll annotate each constructor val with @JvmField next to its @Json name, and touch nothing else. Making the properties open, or adding custom getters, would block @JvmField, so that is something to check, but these are final classes with plain properties. Default values such as defaultAddress = false and shippingAddress = false stay in the constructor. Moshi codegen builds instances through the constructor, so the generated adapter should be unaffected. I still need to confirm it compiles and still honours those defaults when the keys are absent. Kotlin callers keep property syntax. Java callers that used getPointsOfService() or getAddress() must switch to field access, and I need to search for those call sites. A test should deserialize a sample payload, both with and without the boolean keys, and check that every field, including nested lists and nulls, matches.